The carousel flow lambda class takes its completion as a `pof`, a type whose name says nothing about what it is. Every constructor overload and every branch of the id dispatch in `a` uses it, so the class cannot be read or called from ordinary Kotlin coroutine code without knowing what `pof` means. The completion should be typed as the standard Kotlin coroutine continuation, matching the other coroutine classes being moved the same way. Behaviour must stay the same for every id, including the fallback that acts as the tile changes catch handler.

Today `CarouselStateFlowLambda` extends `poz`, implements `ppy`, and has a family of constructors that each take a `pof completion` and an `int id`. Most of them also take a marker array whose only job is to tell the overloads apart. Each one forwards the completion to `super(3, completion)` and stores the id. In `a`, a switch on `id` builds a fresh instance with `new CarouselStateFlowLambda((pof) completion, n)` and stores `value` in `result`. Cases 1 through 17 then return `b(pmh.a)` on it, and the default branch builds id 18 for the tile changes catch handler. So `pof` appears in every constructor signature and in every cast in the dispatch.

`pof` is an unclear name. Going by how it is used, it is the completion continuation of a suspend lambda: it is passed in as `completion`, handed to the coroutine base class, and chained through freshly created instances. Naming it as `kotlin.coroutines.Continuation` makes the class readable and lets callers pass a real continuation without an extra cast. Many other coroutine classes in the project are taking on the same import, so this file should follow. Otherwise it becomes the one place where the two names have to be reconciled.

I considered leaving the constructors alone and adding Continuation-typed overloads beside them. That would double an already large set of constructors that exist only for overload disambiguation. It would also leave two ways to build the same object. A straight rename of the parameter type and the casts is smaller and keeps the overload set exactly as it is: the same marker array types at the same arity. I will add one import for `Continuation` rather than spell out the qualified name in roughly forty places.

The main risk is the super call. `super(3, completion)` compiles only if the `poz` constructor accepts a `Continuation`. That depends on whether `poz`'s own signature is moving in the same sweep, or whether `pof` already relates to `Continuation`, and it still needs a look. The same goes for the callers of these constructors. Any caller that holds a `pof` must either already be a `Continuation` or be updated, or overload resolution will fail at compile time. Because the marker overloads differ only in array type, changing the first parameter uniformly does not create ambiguity between them.

Nothing else in the dispatch should move. Each case still constructs with its own id and assigns `value` to `result` before calling `b`. Case 0 keeps its existing comment and call. The default branch still maps any unknown id to 18 rather than failing. The comments about `result` staying null until `a` assigns it, and about only the second argument of `a` reaching `b`, stay accurate because the data flow is untouched. I will also leave the `pmh.a` argument to `b` and the arity of 3 passed to the base class as they are.

A test should construct the lambda with a plain `Continuation` for each id and invoke `a` with a known value and completion. It should then check that the returned object comes from an instance with the matching id whose `result` equals the value. It should cover an out-of-range id to confirm that the default still behaves as id 18. It should also confirm that the completion handed to the new instance is the same object that was passed in, so the chain is preserved. The project compiling cleanly is the first signal that the base class and callers agree on the new type.